In the stock detail form, the "Typ Skladu" picker uses the same code, E, for both Reklamace and Externí. Picking Reklamace therefore saves a warehouse with the same type value as an external one. A saved Reklamace stock likely also shows up as Externí, or can't be told apart from it. Reklamace needs its own distinct stored code so the two warehouse types stay separate.

The layout string passed to FragmentDetailLayoutNew in FragmentDetail defines a listf field for Type. Its option list is S Hlavní, L Mobilní, G Komisní, E Reklamace, P POS_Materiály, E Externí. Each entry appears to be a stored code followed by a label. Reklamace and Externí both use E, so selecting either one writes the same value to Type. When an existing record is shown, the control can probably only resolve E to one of the two labels. The fix is to give Reklamace its own unused letter. R fits the name and collides with nothing else in the list, so I change that one code and leave Externí as E. Changing Externí instead would alter the meaning of E for records that were deliberately saved as external.

Edge cases: stocks that were already saved as E while meaning Reklamace can't be told apart now. They will keep showing as Externí unless someone corrects them by hand. Other code that reads Type still needs a look, such as queries, filters or sync, in case something already expects a particular letter for Reklamace. A test should check that every code in this list is unique. It should also confirm that choosing Reklamace stores R and that the value shows again as Reklamace.